The checksum we append to cached data is only a 4-byte CRC-32. That catches burst errors, but with just 32 bits a damaged or mixed-up cache file can still slip through with a matching value, and we then hand back wrong data as if it were good. We want a longer digest, 16 bytes, appended and checked the same way, so that corrupted cache contents are caught far more reliably. Reading back data written in the old format may simply fail the check. Empty and very short inputs must keep behaving sensibly.

Today the utility runs a CRC32 over the data and keeps its value as a long. addChecksum writes the low four bytes, big-endian, after a copy of the data. removeChecksum rebuilds the stored value byte by byte with masking, compares it with a fresh CRC of the leading bytes, and throws InvalidChecksumException on a mismatch or when the input is shorter than LENGTH. The weak point is the width: 32 bits leaves too much room for a bad file to pass.

I mean to keep the class's shape and the LENGTH-driven layout, and switch the checksum to an MD5 MessageDigest with LENGTH set to 16. Since the digest already comes back as a byte array, the manual shift loops go away. addChecksum can copy the digest straight into the tail with System.arraycopy, and removeChecksum can compare the tail, taken with copyOfRange, against the recomputed digest using Arrays.equals. I could have kept a long-based value with a wider CRC-style sum, but there is no standard 128-bit one in the JDK, and MessageDigest is the obvious fit. The catch is that MessageDigest.getInstance throws the checked NoSuchAlgorithmException. I let it propagate through both public methods rather than wrapping it, so every caller has to be updated to declare or handle it. I still need to go through those call sites.

Data written earlier with a 4-byte CRC will now almost surely fail the compare and raise InvalidChecksumException. Inputs shorter than 16 bytes hit the length guard the same way. Callers probably treat that as an unusable cache entry, but that needs checking. An input of exactly 16 bytes is valid only if it is the digest of empty data. Tests should pin down a few things: a round trip returns the original bytes, including for an empty array. The output is exactly 16 bytes longer. Flipping any single byte of data or digest throws. Input shorter than 16 bytes throws.